The Compose content classes in this package, including the package card, implement opaque local interfaces named R3.f_2, R3.a_2, R3.c_2 and R3.g_2. Their entry points carry single-letter names, h and g. Because of this, the card body and its remembered click actions do not interoperate with code that expects standard Kotlin function types, and readers cannot tell what the methods are for. These classes should present themselves as ordinary Kotlin lambdas with the usual invoke entry point, and the behaviour of every card and button should stay exactly as it is.

Today PackageCardComposable implements R3.f_2, and it renders through a method named h that takes the scope, composer and changed flags. Inside h, the remembered quote action is a WhatsAppLauncher and the buy action is a LocationAction. Both are cast to R3.a_2 before they are handed to ApiUtils.ActionButton. The meaning of R3.f_2 and R3.a_2 is unclear from their names, but their arities line up with three-argument and zero-argument functions. The sibling classes TabBarContent, VisibilityContent, SupportFormComposable and SearchResultsComposable follow the same pattern.

I'm replacing these with kotlin.jvm.functions.Function3 and Function0, and renaming h to invoke. Keeping thin adapters around the R3 interfaces would mean carrying two parallel type systems. Since the shapes already match, a direct switch is cleaner. The method body does not change: the casts of scopeArg to BoxScope and composerArg to Composer, the remember/updateRememberedValue logic, and the button labels and flag arguments all stay the same.

The risk is that every producer and consumer has to move together. WhatsAppLauncher and LocationAction must actually implement Function0, or the casts will throw ClassCastException at runtime instead of failing at compile time. ApiUtils.ActionButton probably needs its callback parameter retyped as well, and so do any callers that pass this card into a Box-scoped content slot. These need a check across the project. A useful test renders the card in each footer state: current plan, parent plan, custom price and buy. It should confirm that the quote and buy clicks still launch their actions without cast failures.